The agenda screen never shows the logged-in customer's due dates, such as "Bollo auto" or "Revisione auto", that the backend keeps. After the agenda events request finishes, the list should fill in, hide the loading indicator and show these entries. Customers rely on the agenda for upcoming deadlines.

In AgendaFragment, onConsumeNetworkRetrieveAgendaEventsResponseEvent subscribes to NetworkEventText. It checks matchesClass(AgendaFragment.class), hides the loading indicator and requests the list again whether or not the call succeeded. The agenda response probably reaches the bus as a ListUiEvent, not as a NetworkEventText. If so, this subscriber never fires: loading never hides and the list is never requested again. The fix is to change the parameter type to ListUiEvent and swap the import. The body stays as it is, which assumes ListUiEvent also offers matchesClass; I still need to check that.

BaseAccordionFragment.onResume also has to change. It should call onReady() and onRefresh() before super.onResume(), so the coordinators are started and checked before initialize() runs. Without that, the response could arrive before anything is ready to rebuild the list. A Robolectric test needs to start the backend, log in as a customer and build AgendaActivity. After the bus goes idle, it should check that the view tree contains both "Bollo auto" and "Revisione auto".